The class `__schedule` has mismatched braces around its nested tag handling. The tag body for `__tag21` is never closed before its `doEndTag()` check, and a stray closing brace sits after the `_jsp__tag30` call. Because of this, each end-of-tag check for the nested tags lands in the wrong block. The page's nested tags should each close their body before their end-tag handling runs, so the schedule page builds and renders correctly.

Right now, after the `_wl_block17Bytes` write inside `__tag21`'s body, only the inner block is closed. The `__tag21.doEndTag()` check then falls inside the still-open body block. That shift carries up the chain: the closing braces before `__tag20`, `__tag17`, `__tag16` and `__tag15`'s `doEndTag()` each close one level lower than intended. The books are only balanced later by an extra `}` after the `_jsp__tag30` call and its `_wl_block0Bytes` write. The brace count roughly nets out, which probably explains why the problem is easy to miss. But the control flow is wrong: end-tag handling and the `SKIP_PAGE` early returns may run inside body scopes, or the class may fail to compile, depending on the surrounding structure.

The smallest correct fix is to close `__tag21`'s body right after its inner block and drop the stray brace after `_jsp__tag30`. Each intermediate brace then lines up with its own tag, and I only need to re-indent those to match. I prefer this to restructuring the tag calls into helper methods like `_jsp__tag30`, because that would touch far more code than the imbalance needs. Related pieces that change alongside this file still need a look to confirm they agree with this nesting. A test should render the schedule page and check two things: each nested tag's `doEndTag()` runs exactly once after its body, and a `SKIP_PAGE` result still returns early as before.